The hymn database helpers, MyDatabase among them, are cluttered with leftovers. Nearly every query method builds a query builder object that is never used, and the hymn-number stepping code wraps values that are already strings in String.valueOf calls. Lint flags these, and they make the navigation logic harder to read and review. I want these helpers tidied so that each method contains only what it needs. Lookup, next/previous navigation and keyword search must return exactly the same rows for the same input, including at the wrap-around points between the numbered and "V" hymns.

In MyDatabase, getCategory, getNumber, the next and previous stepping methods, and getListByKeyword each open the readable database and then create a SQLiteQueryBuilder into a local (qr, ng or g). The query that follows always goes through db.rawQuery with a literal SQL string and bound arguments, so the builder is allocated and thrown away. The stepping methods compute the neighbouring hymn number and assign it through String.valueOf("001"), String.valueOf("V0" + xx) and similar. Every argument there is already a String: either a literal or a concatenation with an int. The call only copies the reference back. Neither leftover affects results, but both hide the logic.

The fix is to delete the unused builder locals and assign the strings directly. One alternative would be to actually use the builders and replace rawQuery with SQLiteQueryBuilder queries. That would change how SQL is produced for no gain, because the rawQuery calls with ? placeholders already do the job. Another would be to fold the padding branches into a String.format("%03d") style helper. That is tempting, but it changes the shape of logic that has careful boundaries, and I want this pass to be a pure cleanup that can be checked by reading.

The edge cases are the wrap-arounds and padding boundaries, and they must behave exactly as before. Going forward, "V050" becomes "001", 1001 becomes "V001", and the branches pad to "00x", "0xx", three digits, or "1000". Going backward, "V001" becomes "1000" and 0 becomes "V050". On the V side, xx > 9 gives "V0" + xx and xx < 10 gives "V00" + xx. Because I only drop the wrapper calls and leave every comparison in place, these branches keep their meaning. The stepping methods still assume the input is digits or "V" plus digits. A malformed value still makes parseInt throw. That precondition stays, and tidying is not the place to address it.

The same leftovers probably exist in the sibling helpers: AuthorBase, YorubaDB, FrenchDB and DoctrineBase. I clean them in the same pass so the classes stay consistent. Some of those call String.valueOf on a String parameter passed as a bind argument. That differs from the literal cases in one respect: String.valueOf(null) yields the text "null", while passing null itself to rawQuery's arguments does not. I need to check the callers of those lookups to confirm they never pass null. In FrenchDB I also rename the oddly named sqlFeedReaderDbHelper local to db to match the others. After removing the builders, the SQLiteQueryBuilder imports in these files are probably unused. I need to check each file and drop the imports where nothing else refers to the class.

I leave the SQL text, the column lists, the ordering and the quote-escaping in the keyword searches untouched. The returned cursors are still moved to the first row before returning, as now.

A test should fix the navigation mapping as it stands: next of "V050", "V009", "009", "099", "999" and "1000", and previous of "V001", "V010", "001", "010" and "100". Each should be checked against the expected tno of the returned row. A lookup by number and a keyword search containing an apostrophe should also return the same rows as before. If no instrumented database test exists, the padding logic could at least be exercised through these public methods against the bundled asset database.